The city dial-code map screen is hard to read and review. Its code uses placeholder names that say nothing: a reverse-geocoding result called address1, a camera position called build, a location request first held in a local called create, and a callback parameter called i. It also spells out full package paths for the location services API and the circle type at the point of use. I want this screen to read like the rest of the codebase, with the same cleanup as its sibling screens, and with no change to how the map, markers, circles or location updates behave.

The activity builds a GoogleApiClient with the location services API, lets the user choose a point, reverse-geocodes it, places a marker and animates the camera. It makes circles clickable, and on a click each circle's stroke colour is XOR-ed with 0x00ffffff. In onConnected it sets up a LocationRequest with a 1000 ms interval and fastest interval and balanced power priority. All of this works. The trouble is that several names get in the way of reading it. The list from geocoder.getFromLocation is called address1, right next to a separate variable called address, so the two are easy to mix up. The CameraPosition is called build, which reads like the method that produced it. The LocationRequest is created into a local called create, stored in this.locationRequest, and then configured partly through the local and partly through the field.

I want to fix only the names and the references, and leave the logic as it is. I am renaming address1 to reverseAddresses, because it holds the result of the reverse lookup and is clearly a list. build becomes position. onConnectionSuspended's parameter becomes cause, since that is what the int means. Renaming a parameter does not affect the override, so the interface contract is unchanged. For the API and the circle type, I am adding imports for LocationServices and Circle and using the short names in addApi and onCircleClick. Both already resolve to the same classes, so this only makes them read like the other Google imports in the file.

In onConnected I am dropping the create local and assigning the new LocationRequest straight to this.locationRequest, then calling setInterval on the field. The local and the field point to the same object, so calling setInterval through either gives the same request. Doing it through the field means all three configuration calls now read the same way. I thought about going further and folding the construction into a helper, but nothing else builds a request, so a helper would add indirection with no reuse.

The one place that needs care is the reverse-geocoding block. On an IOException the list stays the empty ArrayList it was given. The loop's condition and its reads from the list reference both the old address variable and the renamed list. I am renaming only the list inside that loop body. I am keeping the bound, the index and the reassignment of address exactly as they are, so this pass cannot change what the loop does. Any question about that loop belongs in its own change, not in a naming cleanup.

The sibling country dial-code activity gets the same treatment: the LocationServices import, a renamed onConnectionSuspended parameter, and some single-use locals inlined. The exit screen gets similar renames, and the compass screen has single-use locals inlined. The existing comments still describe the code accurately after the renames, so they can stay as written.

There is no new behaviour to pin down, so what matters is that nothing moves. The project must compile with the new imports and with no unused import left behind. A check of onConnected should confirm that the request still ends up with a 1000 ms interval, a 1000 ms fastest interval and balanced power priority. I should also check by hand that tapping a circle still inverts its stroke colour, and that choosing a point still animates the camera to zoom 15.5, bearing 300 and tilt 50.